The call tests only exercise the handshake and voice frames between two sockets on loopback. Nothing tests the incoming side end to end: a call placed through the signaling server, a push waking this app, and the system ringing it. Nothing tests that a caller's cancel stops the ringing, or that a decline gets back to the caller. These are the paths users feel first when calls misbehave. I want tests that run against a real local signaling server and push endpoint. They should prove that ringing, cancel and decline each behave correctly.

Today the test class has a single-thread executor for a peer, a loopback socket pair and a stub identity. It drives NoiseHandshake directly, including the case where no peer answers and a ClientException is thrown. None of it touches SignalClient, the push service, ConnectionHub or CallSession. So the route from "someone dials this number" to "the phone rings and the other side hears the answer" has no coverage. Regressions there would only show up on devices.

To cover it without mocks, I plan to start the stub SignalingServer on ephemeral ports, using AppIdentity.fixedKeyBytes() as its key. I point HostSettings at it: certificate PEM, HTTP port, STUN host and port, route probe host and relay port, all on 127.0.0.1. I also write server_host and my_number into the dradavan_config preferences so the app believes it is registered. Push delivery needs a real endpoint. A small com.sun HttpServer under /push/ records each body into a bounded queue and answers 201. I then feed each body to PushServiceImpl.onMessage as a PushMessage, the way a distributor would, and idle the main looper. I prefer this to invoking the service with a hand-made payload because it checks what the server actually sends. The keystore needs FakeAndroidKeyStore and WorkManager needs its test initializer, since the app's device key and any background work depend on them. Telecom must be set to ALLOW_ALL, or Robolectric's TelecomManager won't hand back a connection.

Registration is shared. A helper requests an OTP, verifies it with server.otpFor, and registers the number with its push path. SignalClient methods are suspend functions, so I bridge them through BuildersKt.runBlocking with a Function2 lambda. The callee registers with the app's device key. The caller uses a freshly generated identity key so the two are distinct.

The first test places call 41 and delivers the push. It asserts that ConnectionHub.connection exists and is in STATE_RINGING. It also asserts that ConnectionHub.lastStatus carries the caller's number and that notification id 3 is posted. Then the caller cancels, and after the next push it asserts that the same connection is DISCONNECTED, the hub is cleared, and the notification is gone. Keeping a reference to the ringing connection before the cancel matters, because the hub field becomes null.

The second test places call 42 and runs CallSession.placeCall on the peer executor with a 20 000 ms connect timeout. It delivers the push, rejects through ConnectionHub.connection.onReject(), and waits up to 30 seconds on the future. The session's message callback should have received exactly "+15550107004 declined the call". Using a CopyOnWriteArrayList keeps the check safe across threads. CallSession.placeCall waits on the peer. It now needs to declare InterruptedException alongside its other checked exceptions, and the test's callable lambda can pass it through. It is probably also worth checking that the app-side handling of the decline is what sends it to the server.

Teardown must close the server and the push sink, stop the executor, and reset ConnectionHub.connection. That static would otherwise leak between tests and make the ringing assertions order-dependent. Each test uses a different number pair, so server state from one cannot satisfy the other. Polling the push queue with a 10-second timeout turns a missing push into a clear "no push arrived" failure rather than a hang.